When a print form draws wrapped text with a non-zero left offset, the left-to-right wrapping breaks lines too early, so the text uses less than its intended width. The width given for a wrapped block should be measured from its starting x position, not from the page's left edge.

In drawStringIntoRect, the left-to-right branch tests whether xVal + strWidth has reached aWidth. xVal starts at aX and grows as words are placed. The test compares an absolute page coordinate against aWidth, which callers pass as a width. With aX at zero the two agree. With any positive aX, each line loses aX pixels of usable space, and a large enough offset could make every word wrap. The right-to-left branch works relative to aX in its own way, and I leave it alone.

The fix is to subtract aX in that comparison, so the check becomes xVal - aX + strWidth >= aWidth. I also update the doc comment to say the width is measured from aX. The other option was to change callers to pass aX + width. That would spread the fix across every call site, so I keep the semantics inside the method. The callers still need a check, in case any of them already compensate by passing an absolute right edge. A test should draw a string at a non-zero aX and confirm that lines break when a word would reach aX + aWidth.